The red-pack repository in the RPG module no longer lines up with the shared core libraries. Result states now come from the common `Resource` wrapper, the API holder exposes its instance lazily, and the error handlers for the flows are meant to be invoked with the caught throwable. On top of that, the Room database setup relies on an unclear builder call and has no clear behaviour when the schema changes. Bring the repository up to date so it compiles against the current core, handles schema changes predictably, and gives callers access to the chat's queued bot messages.

Right now `RpgRepository` imports `FailureState` and `SuccessState` from the old `arch.state.result` package and gets its API from `ApiHolder.api`. The three flows pass handler objects straight to `catch`: `FailureStateEmitter()`, `FlowErrorEmitterThree()` and `ErrorStateEmitter()`. `sendGroupMessage` reads the response through getter methods, `getData()`, `getRedTicket()` and `getMessage()`. The Room builder enables multi-instance invalidation and then calls `oOOoooOo()`, whose meaning is unclear. Meanwhile the shared types and holders have probably moved on: results are `Resource.Success` and `Resource.Failure`, the holder offers `apiLazy`, and the response model exposes Kotlin properties.

I could rewrite every call site to say `Resource.Success` and `Resource.Failure`. Aliasing the imports to the old names is less churn and keeps the emit sites easy to read, so I'll do that. `chatApiLazy` can simply read `ApiHolder.apiLazy.value`, which keeps its own lazy wrapper. For `catch` I'll pass lambdas that call the handlers with the throwable. These are `FailureStateEmitter<Any?>(it)`, `ErrorStateEmitter<Any?>(it)` and a `handleErrorThree(it)` helper. That helper doesn't exist yet in the lines I'm working from, so I need to add it or confirm it exists. Marking the flow builder as `flow<Any?>` gives the emits of success and failure a common type.

For the database I'm replacing the unclear call with `fallbackToDestructiveMigration()`. The trade-off is that queued local data is dropped on a schema version bump instead of crashing. For a queue of bot messages that is acceptable, but it is a deliberate choice. I'm making `databaseLazy` internal so that the new `MessageQueueSource`, built through `messageDao()`, can reach it. That class still has to be written, and `AdLoaderDelegate` and `BagConfigBase` still need a check that they match the new types.

A few behaviours need care. The red ticket must still be posted to `UiEvents.events` before the success emit. A response that is not ok, or has no data, must produce a failure carrying `response.message`. Tests should check that order of post then emit, the failure branch, and that exceptions thrown inside each flow end up in the matching error handler rather than escaping the flow.